In multi-user (group) entry, the temperature check reads validation types 2 to 5 in the wrong order. A form field set up as "greater than" is treated as "less than or equal", "greater than or equal" as "less than", and so on. A scanned person can be admitted when they should be denied, or denied when they should be admitted. The group temperature check should read each validation type the same way the form field definitions mean it, so the configured success rule is what actually decides.

Today checkTemperatureValidOrNot takes the first form field with a non-zero validationType and switches on it. Type 1 is equality and type 6 is a range. Types 2 to 5 currently test the temperature against validationSuccessValue as <=, <, >= and >. The intended order for 2 to 5 is >, >=, < and <=, which is probably what the VALIDATION_* values on ActivityFormFieldData mean; I still need to check those constants to confirm it. Every case from 2 to 5 is therefore wrong, and each one is the exact opposite of the condition the administrator configured.

I'll fix the comparisons in place inside the switch, so that case 2 is >, case 3 is >=, case 4 is < and case 5 is <=. I'll also update the doc comment so it lists that order and points at the constants. Another option is to renumber the types somewhere upstream, but that would break stored form data and any other screen that already reads the types correctly. Switching on the named constants would also be cleaner, but I'll keep the change narrow. Types 1 and 6, the rule that the first non-zero field decides, and the default of denying all stay as they are.

The boundary is the edge case that matters. At exactly the success value, types 2 and 3 must give opposite results, and so must types 4 and 5. A test should therefore check each of types 2 to 5 with a temperature below, equal to and above the value, and assert whether the person is admitted or denied. It should also cover a form with no field, or an unknown type, and check that the result is still a denial.